When a user cancels a bed assignment by double-right-clicking a patient row in the home patient list, the request goes out for that row's bed. The success callback, though, reports whichever row was last clicked in the non-bed branch. The refresh can then update the wrong row, or a stale one. After a successful cancellation, the callback should report the row that was actually cancelled.

In `onDoubleRightClick`, `cancelBedAttention` is already called with the row's bed number and its `position`. Inside the success handler, though, the method ignores that parameter. It passes the field `pt` to `mAttentionChangeCallback.refreshBedPatients`, and `pt` is the last position clicked in the non-bed branch. If the user never clicked a non-bed row, or last clicked a different one, the listener gets an index unrelated to the bed just cancelled. The fix is to pass the `position` argument the method already receives. It is captured per call, so it stays tied to the row that sent the request even when the response comes back after other clicks.

I don't want to assign `pt` before the call instead. That would keep a shared mutable field in the async path, and a later click could still overwrite it before the response lands. The Javadoc on `cancelBedAttention`, the comment in the click handler and the `AttentionChangeCallback` interface doc all describe `pt`, so they need updating. Whether `refreshAttentionPatients` callers still rely on `pt` needs its own look. A test should click a non-bed row, then cancel a different bed row, and assert that `refreshBedPatients` receives the cancelled row's position.